When a page of the room-booking list cannot be loaded, the loading spinner on this tab never goes away. This happens when the server answers with something other than "ok", sends no reply (for example after the login has gone stale), or sends a reply that cannot be read. Any failed read should show "读取数据失败！" and close the progress dialog, so the user is not left staring at a spinner that never stops.

Today the worker in getData parses the reply and posts what 1 only when message is "ok". Any other message falls through silently. Nothing is posted, no toast appears, and the dialog stays up. A null reply probably makes the JSONObject constructor throw something other than JSONException, which the current catch does not handle. The catch for JSONException does toast and then builds a Message, probably with what 0. But mHandler has branches only for what 1 and what 3, so nothing dismisses the dialog on that path either.

I don't want a separate toast-and-post block for each failure. Instead I'll make a non-"ok" message throw a JSONException carrying rtncode. I'll also widen the catch to Exception, so a null or unreadable reply lands there too. That gives one failure path: it toasts through showToastInHandler and posts to mHandler. Then mHandler gets a what 0 branch that only dismisses the dialog, because the toast is already on its way. I'll update the handler's comment and the comment above the "ok" check to match. The sibling approval list fragment and the booking detail activity have the same gap and need the matching treatment. The detail activity uses what 1 for the failure, because its what 0 already carries data.

A test should cover several cases. A refused read should leave the "读取数据失败！" toast and no spinning dialog, on the list and on the detail. Switching tabs with a stale tokenId, so that no reply comes back at all, should also leave no spinner.